Address-bar search suggestions always go to the real engine's suggest endpoint. That makes it impossible to exercise the suggestion path in a run or a test against a local server. Allow a system property to redirect suggestion requests without touching the saved engine settings.

EngineRegistry.getCurrent now just returns UrlUtils.getSearchEngine(). That is the engine chosen by the "engine" setting, with Kagi used only while it is enabled. Its suggest template is whatever the engine defines, so suggestions always leave the machine. A Robolectric test of the address bar's suggestion list needs those requests to land on a local HttpServer. That lets it check the query and the headers, such as User-Agent and X-Kagi-Authorization, and feed back a known list. I'll read the system property "tokay.suggestUrl" inside getCurrent. When it is set, I build a new SearchEngine that copies id, name, search and bangs and swaps only the suggest template. When it is unset, the engine passes through untouched.

Overriding here rather than in the settings keeps the user's choice intact. It also means the Kagi-enabled switch still picks which id and search template are used, so the auth-header logic keyed on the engine still runs. The property is read on every call, so a test can set it in setUp and clear it in tearDown. The template keeps the same %s placeholder convention. The test should assert the queries the server receives and the headers sent for DuckDuckGo and for Kagi.